The shared base store class is now a full model with settings, logo paths, terminals and attendance, and our server-side store has to line up with it. Three things need fixing. An id of -1 passed in from shared code must not wipe out a store's real id. Callers that look up a terminal should get our own terminal type without casting. The attendance list should carry our own attendance type. Beyond that, callers need a way to find where each logo file (store and receipt) sits on disk and how large it is, so they can tell whether it is present.

Until now our server store subclass extended a very thin base. That base is becoming a full shared model that implements Params and holds addresses, locales, currency, open/close state, logo paths and the owned collections. Our subclass already has its own id handling, terminal lookup, attendance merging and cash drawer messages. Each of these now has to agree with the base's signatures and conventions. If they don't, the build breaks, or shared code quietly overwrites server state.

First is the id. Our class already has a constructor-style assignment of id. The shared code probably uses -1 to mean "no id known", for example when it maps or copies a store. If setId simply assigns, a -1 coming through that path replaces a real database id. I will override setId so that -1 is ignored and any other value is stored, and I will note this in the Javadoc. I am not putting this guard in the base, because other users of the base may want -1 stored as is.

Next is terminals. The base returns its own Terminal type. Server code works with our subclass of Terminal, so every caller would have to cast. A covariant override of getTerminal(long) that casts super's result puts that cast in one place. It assumes every terminal the server store holds is our subclass. That is probably true, since the server creates them, but a terminal of another kind would throw ClassCastException here, and I should check where terminals are added. Attendance works the same way. The records are held as TreeSet<com.selnoto.Attendance>, and I want getAttendanceVector to declare Vector<Attendance> of our type. A Vector built from that set cannot be assigned to the narrower type without an unchecked step. So I build it raw from the TreeSet and return it, which keeps the TreeSet ordering. It is the same kind of assumption as getTerminal: the entries must really be our subclass.

The resource.getString calls in the cash-in and cash-out paths (already cashed in, no cash drawer connected, open order exists, user cash-out confirm) currently cast their String[] arguments to Object[]. I will drop those casts and pass the arrays directly. I need to check the getString signature this resolves to so the message formatting still gets each name as its own argument. The promptForSafe list becomes a raw ArrayList built from getSafesVector(), for what is probably the same element-type mismatch.

For logos, the base stores logoPath and receiptLogoPath. Logo files are downloaded into the same icons folder as the menu and recipe icons. I will add getLogoFullPath and getReceiptLogoFullPath, which return null when the path is null or empty and "./icons/" plus the path otherwise. The matching size getters return -1 in the null or empty case and Selnoto.getFileSize of the full path otherwise. An empty string is treated the same as null, so a cleared logo never resolves to the bare icons folder. I have not checked what getFileSize returns for a file that is missing; that needs a look.

Other files need attention too. The base class itself is rewritten, and anything that used the old thin base or the generic signatures of getAttendanceVector needs checking. Tests should cover these cases. setId(-1) leaves an existing id unchanged, while other values replace it. getTerminal returns our type. getAttendanceVector returns the merged records in TreeSet order. The logo getters return null and -1 for null and empty paths, and for a set path they give "./icons/" plus the path and that file's size. Each cash message should still format with the user, drawer, terminal or order name filled in.